The loading feature still uses the old `PlaybackError2` type for playback-service errors, while the playback error flow and the MVI store are moving to the current, unsuffixed APIs. The loading screen's error handling should use the current error type, and its behaviour must stay the same: any error hides loading and offers retry.

Today `PlaybackErrorObserver` takes a `SharedFlow<PlaybackError2?>`, filters out nulls, and hands each error to `PlaybackErrorHandler`. That handler is a `FlowCollector<PlaybackError2>`. It ignores the error's contents and calls `viewModel.updateState(scope, false, true)`. `LoadingViewModel` receives the flow it passes in as a `MutableSharedFlow<PlaybackError2?>` constructor parameter. Once that becomes `PlaybackError?`, this observer has to change with it or it won't compile. Since the handler never inspects the value, swapping the type in the import, the constructor and the collector is enough. I won't add any mapping between the two error types.

The scope parameter stays `MviViewModel2<LoadingViewState>`. `LoadingViewModel` now passes the `launchIntent` receiver (`this`) instead of a lambda argument. I still need to confirm that this receiver type matches the parameter. I also need to check the other `PlaybackError2` producers and consumers feeding this flow. A test should pin down two things: a non-null error hides loading and sets retry, and a null emission changes nothing.